During a call, the console learns the guest device's capabilities and their changes, but it never learns the device's own state, such as its battery level. The operator cannot tell that a guest's phone is about to die until the call drops. The guest device should report its status to the call's peers while a call is active. It should also report again when that status changes, for example when the battery runs low. Reporting should stop when the call ends. The in-call command test should cover this alongside the existing capabilities checks.

Today, once the call becomes active, CallStep updates the service notification and starts CallActivity. It also answers CAPABILITIES_REQUEST with a CAPABILITIES_RESPONSE and later CAPABILITIES_UPDATE messages over the in-band data channel. When the call ends, it cancels the capabilities repository and posts the call report. Nothing reports the device's condition to peers. So I want to add a DeviceMonitoring model that sends a DEVICE_STATUS in-band payload.

The monitoring's lifetime should match the call's. I create it from the context and rtcc.user() on the active transition, start it there, and stop it on ENDED. That mirrors how the capabilities repository is torn down. I could tie it to the capabilities request and response instead, but device status is worth pushing even when the console never asks, so the call-state transitions are the better hook. The field is nullable, and ENDED may be reached without the active branch having run. That means DeviceMonitoring.stop has to accept null, which is why I call it statically instead of on the instance. The monitoring probably listens for sticky ACTION_BATTERY_CHANGED broadcasts. Registering for a sticky broadcast returns the current intent immediately, so a status goes out right at start, and each later broadcast sends a fresh status.

For the test, I extend theConsoleGetsTheGuestsCapabilitiesThenTheirChanges and rename it to say it also covers the device status. After the existing capability assertions, the test first checks that the RTCC_DATA_CHANNEL log contains a "sendInBand(payload=DEVICE_STATUS:{" entry. Then it simulates the battery running low. It sends a sticky ACTION_BATTERY_CHANGED intent through RuntimeEnvironment.getApplication() with EXTRA_LEVEL 7 and EXTRA_SCALE 100, lets Start.settle() run, and asserts that some DEVICE_STATUS send contains "level":7. This pins down both the initial send and the reaction to a change. The test needs imports for BatteryManager and RuntimeEnvironment. Matching with anyMatch on the logs keeps the check independent of how many status messages come before.